The game scenes take their shared look and their storage naming from one place, and the game-mode information (which ids exist, each mode's prefix, the shop's products) lives apart from it. That split makes it easy for the two to drift. We want a single shared home for the modes, their key prefixes and the common colours and text styles, with the base game scene reading from it. The visible result must not change. Most of all, every saved value and localized title must still be found under the same keys as today, so players keep their progress and settings.

Today the base game scene reads several shared values from Palette. BACKGROUND fills the sub-screen and the pause menu, one pixel past the scene width and height. LETTER_EFFECT is the style of the flashing title row built in the two message routines. BUTTON_EFFECT styles the start and how-to-play buttons and the orange message and settings-changed texts. The most important one is keyPrefix(gameId). It is put in front of every name in saveString and getSavedString, passed to the unlocked check in getSettingString, getBooleanSetting, getDoubleSetting and getIntSetting, and put in front of the "title" lookups in drawTitle and in the share text.

The need is consolidation. There is to be one class that lists the modes and their ids 1 to 4, gives a mode's prefix, lists the shop's products, and holds the shared colours and styles. Once that exists, the scene should read from it and not from Palette. GameSettingsScreen is moving over in the same way for accent. Other screens that still import Palette need a look, because Palette can probably only be retired once no one uses it.

I am keeping the names the scene already uses, keyPrefix, BACKGROUND, BUTTON_EFFECT and LETTER_EFFECT, as members of the new class. That way each call site only changes the class it names. The new class has several aliases for the prefix method and for the colours and styles, and all of them resolve to the same values. That lets callers elsewhere move without renaming things they already use. The other path would be to rewrite every call to one canonical name, such as prefixFor or BUTTON_STYLE. That means more churn and more chances to miss a call, in a file where a wrong prefix fails silently.

The key prefix is the edge case that matters. The new class builds it as "g" + gameId + "_", so 2 gives "g2_". That is also what its names array lists. If Palette built the prefix in any other way, every saved string, double, int and boolean would be looked up under a new key and fall back to its default. The title and share text would then miss their strings. Before the switch I have to confirm that Palette.keyPrefix gives exactly that format. The settings getters call the same prefix for the unlocked check, so that value also has to stay the same for those calls to behave as before.

The visual values need the same check. The new BACKGROUND is Color2(20, 30, 60, 230). BUTTON_EFFECT is an alias of a ButtonStyle of size 18, and LETTER_EFFECT is a ButtonStyle(48, 1). I still need to compare these with Palette's values so that the backdrops, buttons and flashing title look the same. The title row sets its own colour afterwards, and the message texts apply ORANGE before the style, so only the fonts come from the shared class.

A test should check that keyPrefix gives "g1_" through "g4_" for ids 1 to 4. It should check that a value written with saveString for one game id reads back through getSavedString for that id and not for another, and that drawTitle asks for "g<id>_title". A simple check that BUTTON_EFFECT, LETTER_EFFECT and BACKGROUND match Palette's old values would guard against visual drift.